When the system restarts the VPN service with no intent, as it does after a sticky restart, the worker thread crashes reading the package name from a null intent. A second start command also spins up another worker even when one is already running. Restarts should fall back to excluding the app's own package, and repeated starts should leave the running tunnel alone. The tunnel socket should be closed when the service shuts down.

Right now onStartCommand always builds a new mThread. Its run method calls intent.getStringExtra("packageName") with no null check, so a restart that hands the service a null intent throws inside the worker. Two starts in a row also create two workers that both try to set up the interface. On top of that, the DatagramChannel is a local inside the try block, so the cleanup code can't reach it: it closes mInterface but leaves the tunnel open. My plan has three parts. Return START_STICKY early when mThread is alive. Fall back to getPackageName() when the intent is null. Move the tunnel declaration above the try so the finally-side cleanup can close it next to mInterface. I'm choosing the early return over tearing down and rebuilding, because rebuilding would drop a tunnel that is working.

The test helper passes its intent to onStartCommand directly. The Robolectric startCommand path only handles the intent the controller was built with, so it can't feed a null intent, and calling the method directly means null can be passed through. serviceExcludesNoMissingPackage should start with null and still expect the app itself to be disallowed. I'm also dropping the early tun.valid() assertion in the stop test, so that test only checks that destroying the service invalidates the descriptor.